The happy bag receive records list runs on a project-specific diff adapter that takes an AdapterConfig. That ties it to in-house plumbing instead of the standard RecyclerView list-diffing API. The adapter should be built directly on the standard AndroidX list adapter, so it is easier to maintain and to reuse.

Right now HappyBagReceiveAdapter extends DiffListAdapter and its constructor takes an AdapterConfig that goes straight to super. The class already exposes a static DIFF_CALLBACK, an ItemDiffCallback built with 22, so the diffing logic exists apart from the custom base. I'm going to extend ListAdapter<Object, RecyclerView.ViewHolder> and have the constructor take a DiffUtil.ItemCallback<Object>. That needs the DiffUtil and ListAdapter imports. I'm keeping Object as the item type because the rows seem to be held untyped, so a narrower type would ripple further than I want here.

ItemDiffCallback probably has to be a DiffUtil.ItemCallback<Object> for DIFF_CALLBACK to be passed in. I still need to check that. Every caller that now builds an AdapterConfig has to pass the callback instead. The overridden methods, including the one returning null, have to be checked against ListAdapter's contract: submitList, getItem and getItemCount replace whatever DiffListAdapter provided. ReceiveRecordHolder now wraps the row binding. A test should submit lists and check that rows update, and that identical items are not rebound.